The favourites and ticket use cases declare their results with an unclear type, `v_2`, imported from `ok`, rather than RxJava's `Single`. That makes signatures hard to read and hard to match against `UseCaseSingle`. They should name `io.reactivex.Single` directly, with behaviour unchanged.

In `DeleteCustomerFavouriteRouteUseCase`, `buildSingle` returns `v_2<Boolean>`. When `serviceId` is present it calls `favouritesManager.removeFavouriteStop`. Otherwise it falls back to `v_2.o(Throwable())`, which the doc comment says fails with an error rather than returning false. The type name `v_2` tells a reader nothing. Sibling use cases such as `DeleteHomeOrWorkLocationUseCase`, `RefundTicketUseCase` and `ActivateQrTicketUseCase` carry the same import, so I want to fix them together and keep them consistent. I am not wrapping `v_2` in an alias.

I will swap the import for `io.reactivex.Single` and rewrite each return type and static call site to use `Single`. The factory calls `o`, `x` and `u` keep their names here. It still needs a look whether those resolve on `Single` as named. `UseCaseSingle`'s abstract signature must agree, so every override has to change at once. A test should pin down that a null `serviceId` still emits an error and never `false`.